The group conversation list in the group fragment does not show the most recently active conversations first. The list should be sorted newest-first. Each time the fragment's view is recreated, another connection listener also piles up, which leaks and causes duplicate callbacks.

Right now the method that builds the conversation list fills `sortList` with pairs of a Long key and an `EMConversation`. It then copies them into the result list in whatever order they were inserted, so nothing is ever sorted. I'll sort `sortList` descending on the Long `first` value before the copy, since that value is probably the last-message timestamp. A plain `Collections.sort` with an anonymous `Comparator` comparing `b.first` to `a.first` keeps it compatible with older Java levels. I use `Long.compareTo` and not subtraction to avoid overflow. One edge case needs checking: if `first` could ever be null, the compare would throw, so I want to confirm how the pairs are built.

Separately, `initView` calls `addConnectionListener` every time the view is created, as the existing comment admits. I'll add `onDestroyView` to remove `connectionListener` so the add and remove calls pair up across view recreation. A test should check that conversations come out newest-first, and that after recreating the view only one listener is registered.